In the medical list screen, the method that rebuilds the expandable list stores its query result in a local variable called "pet". The cursor actually holds the medical records for one pet, fetched with fetchMedicalByPet, and not a pet row. Anyone reading the loop that groups records by type can be misled about what the rows contain. The variable should have a name that says it holds the medical records, so the grouping code reads correctly. Behaviour must not change.

The method declares a Cursor named pet. When rowId is non-null and non-zero, it fills that cursor from dbAdapter.fetchMedicalByPet(rowId) and registers it with startManagingCursor. It then loops with moveToNext, reading the "_id", "type", "name" and "notes" columns to build groups by type. Afterwards it closes the cursor, calls stopManagingCursor, and installs a new ExpandableListAdapterMedical. Those columns are medical-entry fields, so "pet" describes where the rows came from, not what they are. That mismatch is the only problem.

I'll rename the local to medicalCursor at every use: the declaration, the assignment, startManagingCursor, the getCount check, the moveToNext loop, the four getColumnIndexOrThrow reads, close, and stopManagingCursor. I'm not adding a helper or restructuring the loop. The grouping logic depends on the "%%" sentinel in savedcategory and on rows arriving grouped by type, and that is easy to break without meaning to, so this stays a pure rename. The variable is method-local, so no other file needs changes. I should still search the class for any other local named pet so I don't mix up two variables. I'm leaving the close-then-stopManagingCursor order exactly as it is, because changing it isn't part of this work.

There are no new edge cases. A null or zero rowId still skips the query. An empty cursor still skips the loop. Column lookups still throw if a column is missing. No new test is needed. If there are checks on the medical list grouping, they should pass unchanged: entries grouped under their type headers, and the saved group name reopened on resume.